The widget style picker's code uses misleading names. The clock style page is a class called ClockWidgetFactory2. On the WidgetHolder entries, the style id is stored as "layoutFlags", the widget id as "widgetType", and the preview flags as "styleFlags". This makes the style selection flow hard to follow and easy to get wrong. Fields and classes should say what they hold, and the settings editor test should keep passing under the clearer names.

Today the clock settings editor builds its STYLE page from ClockWidgetFactory2, a subclass of WidgetStyleFragment. Each WidgetHolder it lists carries three ints named widgetType, layoutFlags and styleFlags. WidgetStyleFragment matches the current style by comparing layoutFlags to getStyleId(), and it hands layoutFlags to applyStyle and StyleSelectDialog. So layoutFlags is really the style id. The preview manager signatures are just as muddled, with margin/dp in one place and previewFlags/styleFlags in another. I'm renaming rather than restructuring. WidgetHolder gets widgetId, styleId and previewFlags, and createWidget becomes createSettingsFragment. The style page becomes ClockWidgetStyleFragment and the updater becomes ClockWidgetPreview. The store method getWidgetIds becomes getStyleIds. The argument order stays positional, so only the names change and behaviour should be identical. The one risk is a call site that passes arguments in a different order than its names imply, so I'll check each createPreview caller.

This test depends on the old names in two places. It opens the STYLE tab expecting ClockWidgetFactory2, and it finds the round style by layoutFlags == 501. Both need to follow the rename. Otherwise the test should still pin the same thing: tapping style 501 opens StyleSelectDialog, confirming it changes the preview, and the tabs are rebuilt.